The BannerAdView composable reads a context from LocalContext that nothing uses. The AndroidView factory already receives its own context, so the outer value is dead code and draws an unused-variable warning. The banner should keep working exactly as before, with the clutter and its import gone.

In BannerAdView I set `val context = LocalContext.current` at the top, then pass AndroidView a factory lambda that declares its own `context` parameter and builds the AdView from that. The lambda parameter shadows the outer value, so the outer one is never read. It only causes an unused-variable and name-shadowing warning. It also makes it unclear which context the AdView actually gets. The factory's own context is the right one to use because AndroidView supplies it when it creates the view. So I drop the outer read rather than wiring it into the lambda.

Once that line goes, the LocalContext import probably has no other user in the file. I should search for any remaining LocalContext reference before deleting the import. No behaviour should change, because the factory still creates the AdView from the same parameter. The useful check is that the file builds cleanly and the banner still appears on screen.